Several local variables in the launcher code have cryptic or misleading names. Examples are `RContext` in the icon-loading helper, `kmngr` and `intent1`. This makes the code harder to read and review. They should get descriptive names without any change in behaviour.

In `getIconFromPackageName`, the local `RContext` holds the context returned by `createPackageContext` for the target package. Its only use is to get that package's `Resources` for the density loop. The leading capital makes it look like a type or a field, and the "R" doesn't say what it is. I'm renaming it to `packageContext`, which matches what it holds and fits the comment above it about needing a package context. It's a plain local rename: the null initialisation, the `CONTEXT_IGNORE_SECURITY` flag and the densities tried from highest to lowest all stay as they are.

The same cleanup is going on elsewhere: `kmngr` becomes `keyguardManager`, and `intent1` becomes `homeIntent`. A separate `density2` local is dropped in favour of an existing `density` that is in scope, which I should confirm holds the same display density value. No new tests are needed. Existing icon-loading behaviour should still work, and the build compiling is the main check.